The field on Sprite that holds how much harm a sprite deals on contact or on hit is named flagA. That name says nothing, and it suggests a boolean toggle even though the field holds a damage amount. In GameView it is passed as the amount to damageActor for projectiles and for enemy/player collisions, and it is set to a level-scaled value for spawned enemies and to per-attack values for player shots. Anyone tuning combat has to trace usages to learn what it means. The field should have a name that says it is damage, and game behaviour must not change.

Sprite declares a protected byte flagA, and its constructor sets it to 1. GameView uses it in a few places. When it sets up an enemy actor, it assigns levelIndex * 2 + 10. When the player fires, it zeroes the effect's flagA and then sets it to 10 when currentKey is 0 or 40 when currentKey is 1, alongside a pose and speed for each attack. Another effect path sets it to 1 and also resets countN, offsetB, kind, flagF, jumping and mass. Then, in collision handling, it is passed as the second argument to damageActor. That happens when an effect hits an enemy, when an enemy-side effect hits the player, when the player strikes an enemy with originO > 0 while that enemy's speed is positive, and when an enemy touches a player who is not held.

Every read of the field feeds damageActor's amount parameter. Every write is a number that matches that meaning: a default of 1, a damage that grows with the level, and a weak and a strong attack. So flagA is the damage a sprite deals, and the name hides that. It is the only meaningful name here, so I am renaming it to damage rather than adding an accessor or a comment. A getter would make these call sites longer in a class that already reaches straight into protected fields such as speed, gravity and offsetB. A comment would leave the vague name at every use site.

The rename has to cover the declaration and the constructor default in Sprite, plus every read and write in GameView. That means the enemy spawn, the two attack branches and the zero reset before them, the effect setup that sets it to 1, the two effect-collision calls and the two actor-collision calls. Because the field is protected and not private, any other class in the same package could also touch flagA. A project-wide search is needed, and the compiler will catch anything I miss because the old name will no longer exist. I will leave the similarly vague names nearby, such as flagF, offsetB and countN, untouched for now. Their meaning is less clear, and bundling them in would make this change harder to review.

There are a few edge cases to keep. The type stays byte. levelIndex * 2 + 10 is cast to byte, so on very high levels it could wrap. The rename neither fixes nor changes that, and the value is computed exactly as before. The zero reset before the currentKey branches must stay. If currentKey is neither 0 nor 1, the shot deals 0 damage, and I should not alter that by accident. The constructor default of 1 must also stay, because sprites that never set the value rely on it.

Nothing about the stored values or the arguments to damageActor changes, so this is a behaviour-preserving rename. The third argument to damageActor, 1 for effects and 0 for contact, stays as it is. I should also check that no other member of Sprite or its subclasses is already called damage, because a subclass field of that name would shadow this one.

A test should pin down behaviour rather than the name. A new Sprite should have damage 1. A player shot with currentKey 0 should carry damage 10, and with currentKey 1 it should carry 40. An enemy spawned at a given levelIndex should carry levelIndex * 2 + 10. A collision should pass that same value to damageActor, so an enemy hit by a weak shot loses exactly 10 through whatever damageActor does with the amount.